In the play-area result handling, `onLoadResult` takes a parameter named `i` and builds its completion message in a local called `obtain`. These names say nothing about what they hold, so the -1 retry and -2 close branches are harder to read and review. The parameter and local should carry meaningful names, with behaviour left exactly as it is.

Right now `onLoadResult(int i)` checks `i == -1` to log and call `playArea.loadImage(this.enabled)`, checks `i == -2` to call `playArea.finish()`, and treats any other value as a finished load. In that last case it sends a `Message` with `what` 5001 and `arg1` 100, sets `loaded`, saves the work and refreshes the adapter. The Javadoc already talks about "the load result", so I'll rename `i` to `result` so the comparisons read as they are documented. I'll rename the local `obtain` to `message`, since it holds a message and not an action. I'll keep the else-if chain and the early returns as they are. Swapping in a switch or named constants would go beyond a naming cleanup and would risk changing what the "any other value" fallback does.

The same tidying is probably happening in nearby listeners such as `ProgressStepListener` and `HintListener`, so the names should stay consistent across them. No caller depends on parameter names, so nothing else needs to change. Existing tests of the -1, -2 and other-value paths should keep passing without any change.